The product-type list row, like other view holders in the user-center module, is built on the efficient-adapter library through unclear short names: a base class `a_2` and methods `a`, `b`, `f`. Nobody can tell what the code does without checking the library. The holders should use the library's readable API instead, with rows looking and behaving exactly as they do now.

ProductTypeHolder extends `com.skocken.efficientadapter.lib.c.a_2<ProductTypeBean>` and overrides `a(Context, ProductTypeBean)`. It looks up `select_image` and `title_text` through `b(...)` and fetches colours with `f()` as the context. When `item.select` is true it shows the check image and tints the title `R.color.Main`. Otherwise it sets the image INVISIBLE, which keeps its space so titles stay aligned, and uses `R.color.LightBlack`. Finally it calls `a(R.id.title_text, item.name)`. From how they are used, `b` is probably a cached view lookup, `f` a context getter, and the two-argument `a` a text setter. The names themselves tell the reader nothing.

I'll switch to `viewholder.EfficientViewHolder` and the names it exposes: `updateView`, `findViewByIdEfficient`, `getContext` and `setText`. The selection logic and the INVISIBLE-versus-GONE choice stay as they are. Renaming the overridden hook is the risky part: if the base class calls a differently named method, the row silently stops binding. So I'll check that `updateView` really overrides, and the @Override annotation stays. The other holders (EmployeeCheckViewHolder, DarenViewHolder3, TouristOrderHolder) need the same move so no code is left on the old names. A test should bind a selected item and an unselected one and check the image visibility, the title colour and the title text.